Both building menus hand survival players things for free. Dragging an item from the palette wheel or the radial variant menu onto the hotbar puts a copy into the client's own inventory, even though the server never gave that item. Clicking a variant in the radial menu while aiming at a block also places that block for any player. A survival player should get nothing from either menu: no hotbar item and no placed block. Creative players should keep the current behaviour, and their hotbar should show the dropped item at once on their own screen, not only on the server.

Right now the palette wheel screen handles a hotbar drop in two branches. If the local player has the abilities flag the code treats as creative, and a game mode handler exists, it sends the creative slot packet at menu slot 36 plus the hotbar index and sets nothing locally. Otherwise it writes a copy of the dragged stack into the local inventory and marks it changed. The radial menu screen always writes the copy into the local hotbar first, and only sends the packet in creative. In survival that leaves an item on the client that the server does not know about, which is a desync and a free item on screen. The radial menu packet handler has a related problem: it only checks that a sender exists before it resolves the block and places it on the spot opposite the sent direction.

The fix follows one rule: a menu may create something only for a creative player. On the server, the packet handler returns early when the sender is null or lacks that abilities flag. That check has to live on the server, because the client cannot be trusted to skip sending. On the client, both screens should write to the local hotbar only inside the creative branch. In the palette wheel I merge the local write and the `m_6596_` mark into the creative branch and drop the else branch. In the radial screen I move the existing local write under the creative condition.

I could instead keep the survival drop and send some kind of request to the server to grant the item. That would be a new kind of grant, not a fix, and the server would then need rules for what a survival player may take. Doing nothing in survival is the honest result. It also matches the existing comment that a negative slot keeps the dragged item, so a survival drop simply ends the drag.

For creative, I also set the local slot, not only send the packet. The packet updates the server player, but the client inventory should match immediately without waiting for a sync. In the palette wheel the local write now sits inside the same condition that requires the game mode handler. So with no handler, even a creative player gets nothing locally, and that seems acceptable.

A few edge cases need care. Releasing away from the hotbar still ends the drag and puts nothing anywhere. Occupied spots and spots out of reach are still checked after the creative gate. Since placement now needs creative, the tests for those cases must run after the mode switch.

The tests should pin down each part. In the palette wheel test, a survival drop on hotbar slot 3 leaves the local slot empty. The creative drop on slot 5 fills both the server and the local inventory. In the radial menu test, the survival click leaves (0,1,3) as air, and a survival drop on slot 4 leaves the local slot empty. After setting the local abilities flag and switching the server player to creative, the same click places `family[1]` at the spot and leaves the block north of it as air. The occupied and far cases then run in creative. The final creative drop on slot 0 sets `family[3]` both on the server player and locally.